Across the memcalc layer and services code, values taken from tensor descriptors are still cast by hand. Examples are shape entries, SIMD axes, post-pad entries, inputs/outputs and layers. The casts are noisy and hide type errors the compiler could catch. The goal is clean, properly typed access with no explicit casts and no change in behavior.

In this file, ConstFilterFirstConv reads origKh and origKw by casting tensorDesc.getShape().get(khAxis) and get(kWAxis) to Integer and unboxing into int. That cast only made sense while getShape() gave back an untyped list. Once the descriptor API hands out properly typed lists, the casts are redundant. The same applies to the other sites: the JTensorDesc casts on getInputs/getOutputs, the JLayer cast on getLayers, the Integer casts on getSimdAxisOpt().get() and getPostPadList(), and the (int) casts in PrepConvGroup. I am dropping the casts rather than leaving them in, so the compiler checks the element types.

Behavior should stay identical. Auto-unboxing still throws on a null entry, just as the explicit cast did. In MatMul, the cast-free call to MathUtils.ceil for fcShiftsByteSize no longer uses .intValue(), so I still need to check that this assignment compiles. In MatMul the JLayer import becomes unused and goes away. Any other callers of these accessors still need a look. A test should check that origKh/origKw and the memory sizes computed downstream are unchanged for C_H_W and the other layout.